Field names on MatchState have been renamed to userInfos, ended and currentMatch, replacing userStats, finished and currentRound, and related accessors in other classes were renamed as well. The proto decoder for the multiple-matches battle message still writes to the old names, so it no longer lines up with the model. The decoder should fill the renamed fields and decode the message exactly as it does today.

The decoder builds a MatchState, starts the map as an empty HashMap so that a message with no map entries still gives a non-null map, and then works through tags. Map entries go into the map with put, so a repeated key overwrites the earlier one in wire order, and a null key or null value throws IllegalStateException. Tag 3 is read as a bool into the finished flag, tag 4 is read as an int64 into currentRound, and tags 2 and 5 are read into matchCount and totalRounds. I could leave the old names in place as aliases on the model, but two names for one value is confusing. Since the model's names are changing, the clean fix is to point each assignment at userInfos, ended and currentMatch.

Nothing about tag numbers, read helpers or null checks changes. Any other code that still reads the old field names probably needs a look too. A round-trip test should check that tags 1, 3 and 4 land in userInfos, ended and currentMatch. It should also check that a message with no entries yields an empty, non-null map and that duplicate keys keep the last value.